In the news feed list, recycled rows sometimes show stale content from an earlier item. If a post's time string cannot be formatted, the old timestamp stays on screen. Posts with no media (type 0) and plain-text retweets can still show image grids, video panels or retweet blocks left over from another row. Video play buttons on posts without a thumbnail can still open the previous item's video. Every row should show only what its own item contains, whatever the view displayed before. This matters because users see wrong times and media, and may open the wrong video.

The binding code in NewsHcAdapter handles each field and media block in conditional branches. Several of those branches only set state on the happy path and do nothing otherwise. For created_at, when Tools.SubTime3 returns something null or empty, tv_time is left untouched, and the comment even says it keeps its previous text. In the top-level type switch, case 0 is an empty break. In the retweet reType switch, cases 0 and 2 are empty breaks. The video branches attach an OnClickListener to iv_video or iv_re_video only when a thumbnail exists. In a RecyclerView, holders are reused, so whatever an earlier bind left behind stays visible.

The root cause is that nothing resets state when there is nothing to show. The least invasive fix is to make every branch fully define what it owns. An empty time result clears tv_time. Type 0 hides ll_re_layout, nineGrid and rl_video. Retweet types 0 and 2 hide rl_re_video, re_nineGrid and re_iv_image. A missing thumbnail sets the relevant click listener to null. I could instead reset everything at the top of the bind, before the switches. That would make the code harder to follow against the per-branch visibility logic already there, and the existing branches already set VISIBLE or GONE explicitly. Completing the missing else paths fits the current style. I also need to update the inline comments, which currently describe the stale-keeping behaviour as intended.

Edge cases deserve a careful read. In type 0 I hide the whole retweet layout. The other top-level branches probably each manage ll_re_layout themselves, so I should check that no other type depends on state from a previous bind. For reType 2, hiding re_iv_image is right if a text retweet shows no image. I should confirm that re_iv_image is not also used for another purpose there. The null-created_at branch still shows the "n年前" placeholder, and I am not changing that. I also leave the like count text as it is.

A test should bind a holder to a rich item first, with images, video, a retweet and a valid time. It should then rebind the same holder to items that exercise each gap: a time string that SubTime3 cannot format, type 0, retweets of type 0 and 2, and videos with no thumbnail. It should assert that tv_time is empty, that the media views are GONE, and that the play buttons have no click listener.